Store, classify, comment and publish screens still send requests through the older RequestTask and ResponseCallback classes, in both net.http and data.net. Move them onto the shared HTTP callback layer in system.http so every screen handles request results one consistent way.

Today StorePresenter imports RequestTask and ResponseCallback from com.valtetor.dm78.net.http. Its loadStoreUserInfo builds an anonymous ResponseCallback with no type argument and overrides onNetFailed to show R.string.request_error. Other presenters pull the same-named classes from data.net, so the request path is split. I want everything on system.http's HTTPCallBackWrapper and HTTPCallBack. Importing them under the aliases RequestTask and ResponseCallback keeps call sites such as RequestTask(mContext, ...) unchanged, so each file needs only small edits.

HTTPCallBack is generic and used as a class here, so each callback needs a type argument and constructor parentheses. For the store info call I use ResponseCallback<Any>(), probably because the body is cast later. The HttpCenter import stays on net.http, and whether its methods accept the new wrapper still needs a check. A test should confirm that a network failure still shows request_error and that a successful response still reaches the view.